Quickly flinging the floating entry view to reposition it sometimes opens it as if it were tapped. A short touch counts as a click even when the finger moved a long way. Only genuine taps should trigger the entry's action, and fast drags should just move and snap it.

In ACTION_UP the view clears savedY, calls snapToEdge(), and then treats the gesture as a click whenever fewer than 150 ms have passed since downTime. Nothing checks how far the finger travelled. A quick flick that finishes inside that window therefore fires listener?.apply(this), even though the user was dragging the view. The cause is that the click test relies only on duration.

I'll keep the time check and also require that the up position stays within the system touch slop of the down position on both axes. I get the slop from ViewConfiguration.get(context).scaledTouchSlop instead of hardcoding a pixel value, so it scales with density the way platform click detection does. I'll compare rawX and rawY against downRawX and downRawY, because the view moves during a drag and view-local coordinates would be misleading. Those fields need to be recorded on ACTION_DOWN, which I still have to confirm. Tests should check that a fast tap within the slop still clicks, that a fast move beyond the slop does not, and that a slow press does not click.